The home fragment with the image carousels loads its left and right chevron arrows and several banner images by raw integer resource IDs. Resource IDs are assigned by the build, so whenever resources are added, removed or renamed, these numbers can point to the wrong image or to nothing. Then arrows disappear or banners show the wrong artwork or fail to load. The fragment should always show the left and right chevrons and the intended banner images (banner5 and banner7 through banner11), however the resource table shifts. It should also be clear from reading which image each slot uses.

Right now the fragment builds its navigation arrows by calling ResourcesCompat.getDrawable with bare integer literals. 2131231099 is used for drawableLeft and drawableLeftAlt, and 2131231100 for drawableRight and drawableRightAlt. Further down, it fills a HashMap per carousel whose "gambar" entry is String.valueOf of another bare literal: 2131755809, 2131755814, 2131755815, 2131755816, 2131755817 and 2131755818. None of these numbers says what it refers to. They only stay correct as long as the generated resource table keeps handing out exactly the same values, and nothing guarantees that. Adding, removing or renaming a drawable or mipmap can shift them.

The cause is the literals themselves, so the fix is to refer to the resources through the generated R class. The arrow drawables become R.drawable.baseline_chevron_left_24 and R.drawable.baseline_chevron_right_24. The banners become R.mipmap.banner5, banner7, banner8, banner9, banner10 and banner11, in the same order as the existing slides. I could put the numbers into named constants instead, but that only relabels the fragility: the values would still go stale on the next resource change. Using R fields means the compiler supplies the current ID every build, and a missing or renamed resource becomes a compile error instead of a blank view at runtime.

I keep the storage format as it is. The "gambar" value stays a String made from the integer ID, and "jenis" and "link" stay the same for each slide. That way whatever consumes these maps, probably an adapter that parses the string back into an int and loads the image, keeps working unchanged. I still need to look at that consumer to confirm it treats "gambar" as a local resource ID when the banners are built this way. The drawableLeft and drawableRight null check and the tinting that follows stay as they are. With real resource references they should no longer be null, but the guard is harmless. The Alt drawables load the same resources as the primary ones, and I leave that pairing alone.

Nothing else in the code needs to change for this, as long as the named resources exist in the project. I need to check that baseline_chevron_left_24 and baseline_chevron_right_24 are under drawable and that banner5 and banner7 through banner11 are under mipmap. If any is missing, the build fails at once, which is the point. It is also worth checking the rest of the class for other bare resource numbers I haven't touched here.

For tests, I would pin down that each carousel's map carries String.valueOf of the expected R.mipmap banner in its "gambar" entry, alongside its existing "jenis" and "link" values. For example, the slide with link "451713" should use banner7 and the one with "452371" should use banner11. I would also check that both chevron drawables resolve to non-null Drawables, so the tinting branch actually runs. An instrumented check that the fragment inflates and shows the carousel arrows would catch a regression if someone reintroduces a raw ID.